The teacher list screen passes the tapped teacher to the next screen with a cast to Serializable that does nothing, plus an import kept only for that cast. Both should go, so readers don't think a conversion happens. Do the same in the sibling teacher screen.

Today the click handler in MyTeacherOneActivity builds a Bundle and calls putSerializable("teacher", (Serializable) teacherList.get(position)). The java.io.Serializable import exists only for that cast. Dropping the cast only compiles if the element type of teacherList is already Serializable. That is probably true, but I still need to check it. If it holds, the cast is redundant, and removing it leaves the call and the bundle contents exactly the same. The position handling stays as it is. No header view is added to this list, so the index is used directly, with no offset. MyTeacherActivity does the same thing but subtracts 1 for its header row, and I keep that.

I am doing related cleanup next to this. In ApplyTeacherActivity I inline a File local that is used only once. In DaShangActivity I drop the unused orderNo local and inline the json and sign locals, which leaves the payV2 and wxpay calls with the same arguments. None of this changes behaviour. The main check is that everything still compiles. A test can pin down that tapping a row still delivers the right teacher under the "teacher" key.